The form-building code in FormHelper is hard to follow because many of its local variables and parameters have names that say nothing true about what they hold. The ReportRow passed through the form is called "inVisit" but is really the selected product. The customer record is called "object". The no-data alert flag is "isCustomDialog". City query results are stored in "stateLists". Some names are misspelled, such as "atattachmentGrid" and "parentDepent". I want these renamed to match what they hold, with behaviour exactly unchanged, so the next person reading or fixing this code is not misled.

FormHelper builds dynamic form rows and saves the responses. A ReportRow flows from populateFormView into addFormItem and then into addTextInput. There, when the data type is 99, which a "product" tooltip forces, its getColumn3 prefills the picker field. In saveFormResponses the same ReportRow supplies getColumn2 as "prodid". So the thing is the product, yet every signature calls it inVisit. The ColumnOneRecord parameter in saveFormResponses is called object, even though it only ever feeds getColumn1 into "custid" and into the appendForUnique prefix of attachment names. It is the customer. I'm renaming these to product and customer all the way through.

In addFormItem, isCustomDialog is set only when a radio, spinner or autocomplete option list comes back empty. It then gates showAlertDialog together with the dialogShown guard. It doesn't mark a custom dialog at all. It means "show the no-data alert", so I'm calling it showNoDataAlert. In the image/video branch, startTxnButton is the iv_button that gets a PlayVideoClickListener, so it becomes playVideoButton. atattachmentGrid is simply misspelled and becomes attachmentGrid. In the validation code, the AutoCompleteTextView cast is named tv. autoTextView matches how the builder side already names it.

The query helpers carry the worst names. loadCityOptions takes parentDepent, but that value is appended directly after "tbl_", so it is a table id. It stores city rows in stateLists, and the SQL lives in a variable named STATE_SQL that looks like a constant. The two-argument loadOptions overload has the same problem. Its str is the table suffix and its parentDepent is the parent_id filter. The three-column loadOptions calls its result apiStates. The dependent-spinner setup builds its state query in a variable called just str. I'm renaming these to tableId, parentId, sql or stateSql or citySql, and rows or cityRows. The names will then say what goes into the SQL string.

I'm deliberately not restructuring anything while I'm in here. The repeated appendForUnique blocks and the triple alert logic are tempting to fold into a helper. The hardcoded "20170313" table suffix is also odd. Doing any of that would mix a behavioural change into what should be a reviewable, purely mechanical rename. Every expression keeps its exact form, including the getErrorMessage().split(",") indices, which are [1] for autocomplete alerts and [0] elsewhere. The quote doubling on parentId also stays as it is, and so do the column indexes.

The public surface is what needs care. populateFormView, saveFormResponses and the two-argument loadOptions are public, and the three-argument loadOptions is package-private. Java parameter names are not part of a method's signature, so callers compile unchanged. Only parameter and local names change, and no method or type names. No other files need edits, although named-argument tooling or reflection is unlikely here. I also need to check that no renamed local shadows a field or collides with another local in the same scope. For example, autoTextView in the save loop's case 5 is scoped to the rest of that switch block. rows is used in two separate methods.

No new test is strictly required, since the behaviour is identical. Existing form tests, if there are any, should pass untouched. The useful checks are that the product prefill still uses getColumn3 and prodid still uses getColumn2. Attachment names should still take customer.getColumn1 before falling back to schedObj.getCustId, and custid should take schedObj.getCustId over customer.getColumn1 when both are present, except for role 8, which uses the enterprise id. The empty-option alert should still fire at most once per form.